The list screens, bookings among them, have nothing that tells which rows in an updated list are the same as rows already shown. Every refresh therefore treats the list as new, so rows flicker or animate badly. The adapters need a diff callback that matches rows by their type and key, falling back to the payload when there is no id, and redraws a row only when its wrapper has actually changed.

Today `PaymentHelper` is a plain class behind an empty primary constructor that implements a long list of interfaces, and it has no diff logic. I'm making it the adapters' `DiffUtil.ItemCallback<AdapterItemWrapper>`. Because `ItemCallback` is an abstract class and not an interface, it has to be invoked with `()`, and I put it first in the supertype list. The existing interfaces and the secondary `constructor(owner: e0)` stay as they are. In `areItemsTheSame` I compare `type`, then the key, which is `id` or `fallbackId` when `id` is null. Checking the type matters because a booking and a divider should never count as the same row even if their keys collide. `BookingListMapper` builds keys from the index, such as "item_" plus i and "divider_" plus i, so they stay unique. Its dividers should be built directly as `AdapterItemWrapper` with that key so the comparison sees it.

`areContentsTheSame` relies on `==`, so I still need to confirm that `AdapterItemWrapper` has value equality, probably as a data class. Otherwise every row would look changed. One edge case needs care: when both `id` and `fallbackId` are null, two rows of the same type count as the same row. Tests should cover these cases. Matching type and id should return true. A different type with the same id should return false. A null id should fall back to `fallbackId`. Equal wrappers should report the same contents.